The UUID codec is referenced across the networking and serialization code under the unclear name UuidSerializer2, which suggests a second, competing implementation. Callers should refer to it by its plain name, UuidSerializer, so the codebase reads consistently and the wire behaviour stays exactly the same.

Today CompositeSerializer reads and writes the UUID of an AccountInfo through UuidSerializer2.INSTANCE, right after the VaporGameStorage value. The same holder is used widely elsewhere: INSTANCE in codecs, in packet building and in the GameSettings map codec, and WRAPPER in a couple of response and invite serializers. The "2" suffix carries no meaning that I can see, so I'm renaming the class to UuidSerializer and updating every reference. I'm not adding an alias, which would leave two names for one thing.

Only the reference changes, not the order of fields, so the bytes on the wire should stay identical. I still need to check that no other class is already called UuidSerializer, and I need to find every remaining reference, including ones outside the codecs, so the build compiles. A round-trip test of AccountInfo, and ideally one comparing encoded bytes against the current output, would pin this down.